The player's listener API is named in a misleading way. The setter is called setIsPlayer, and the callback parameter appears as isPlayer, isPlaying or stoped, but it actually means playback has stopped. In the video list, the method that re-parks the player is called resetFontScale. These names should say what the code does, so that callers stop misreading when the player gets re-parked.

The PlayStateListener contract in QNGoodsPlayer already says that true means playback stopped (idle, error or completed), and that false is sent only when a click starts fresh playback. The names around it contradict that. In VideoListActivity the listener reads "if (isPlayer)" and calls resetFontScale. That method only clears mGoneLayout and pulls mVideoPlayer out of mPlayerParent, so it is really moving the player back into the hidden holder. The onRefresh-style path calls it too, right after stopPlayback. GoodsDetailActivity even has a comment claiming the branch runs when playback starts.

This is purely a rename, with no behavior change. The setter becomes setPlayStateListener, the parameter becomes stopped, and the method becomes restorePlayerToGone, which matches the name VideoDetailActivity already uses. Because resetFontScale is public, I probably need to search for other callers and update them. Every setIsPlayer caller has to move to the new setter or the build breaks. A test only needs to confirm that the player still lands in the gone layout both on a stop callback and when the list reloads.